On the goods search results screen, the sort tabs (newest, sales, price, and the default/synthesis tab) do nothing. Tapping 销量 leaves the list in the same order as before, because the search request never says how to sort. The chosen tab should decide the order the server returns, on the first page and every later page. For example, sorting by sales should put the best seller first.

The request method already reads the checked ids of rgTypeGroup and rgOrderby. The switch on the order-by id has only an empty default, though, so the choice is thrown away. getSearchMap then builds params holding just page and keywords for /api/goods/search. The server therefore never learns the sort, and every tab produces the same list. I'll map each tab to goods/search's sort_method value: rb_new_tab to "newest", rb_sales_tab to "sales", rb_price_tab to "price_asc", and rb_synthesis_tab plus the default to "default". Then I'll pass that into getSearchMap, which puts it into the params. I'm computing it per request rather than storing it in a field, so a later page can't go out with a stale sort. The switch already runs for every page, so the sort stays consistent while paging.

Because nothing is selected also falls to "default", the server always gets some value. Price only sorts ascending here. The page offset stays pageIndex + 1. Whether tapping a tab resets pageIndex and reloads from the first page still needs a look. The test should tap rb_sales_tab and check that the first row is the best seller, 每日坚果 30袋.